The reward-verify callback sends the wrong identifier. It passes a log id in some paths (logId or openLogId), so the host app cannot tie each reward back to its ad placement. Every reward path, this live-check one included, should report the ad's tag id in the same way.

Right now LiveCheckCallback calls voiceAdListener.onRewardVerify with adData.adDetail.logId, plus icpmOne, a count of 1, and isMultipleReward(). The comment beside the call says it reports a reward for the log id. The sibling callbacks do not agree with each other. BrowseCheckCallback, LiveCheckCallback2 and IntroduceInteractCallback pass openLogId. LandingPageActivity's reportAdShow passes logId to RewardVerifier. Because of this, the first argument a listener receives means something different depending on which path fired. What the host needs is the tag id.

The fix is to pass adDetail.tagId here and update the comment to match. The other callbacks and RewardVerifier get the same swap. LiveCheckCallback2 still builds a string with "" + tagId, which probably covers tagId not being a String in that type. The icpm, count and multiple-reward arguments stay as they are. I still need to check that tagId is filled in on every detail type, since a null tag id would reach listeners unnoticed. A test should assert that onRewardVerify receives the ad detail's tagId from each reward path.